The turntable screen only gets exercised for a single spin that lowers the remaining count. Nothing confirms that the wheel's prize list shows the four prizes you can win out of its eight slots. Nothing checks that a result dialog appears once the spin ends, or that after closing it, win or miss, "GO" works again and uses another draw. A stuck wheel after the first result would go unnoticed, so these steps need coverage.

Right now spinTurntable opens MarketingTurntableActivity for game 302, reads the count, and taps iv_rotate_go. It waits for the shown number to drop by one and checks that the server's remaining draws for "turntable" 302 agree. The test stops there. The prize list, the spin animation, the result dialog and a second spin are all untested, so a screen that never shows a result, or that stays locked after one, would still pass.

I'm keeping this inside the same test rather than adding new ones, because the second spin depends on the state the first leaves behind. After the first draw I check that rv_turntable_prize_list's adapter holds 4 items. Then I idle the main looper for 8 seconds so the spin finishes and the result shows. I take the latest dialog from ShadowDialog, check that it is showing, and tap tv_prize_sure. Then I press GO again and wait for the count to reach before − 2. The idle time is a guess at the animation length plus the result delay, so it probably needs checking against the real durations. If the wheel hands out a miss, the close button still has to re-enable GO, and the comment says so.